The player movement code checks tile properties by passing bare magic numbers to the world's static collision query: 64 when deciding whether the avatar stands on a platform it can drop through, and 32 when deciding whether a wall can be grabbed or climbing should continue. Nothing at those call sites says what the numbers mean, and the comments only repeat them. I want these checks to state by name which tile property they test, so the code reads clearly and stays correct if the tile flag values are ever reorganised. Behaviour must not change.

In AvatarPlayer, three places ask m_maingameState.m_world.QueryStaticCollision whether a rectangle overlaps a tile with a given flag, and each passes a cast literal. checkForFall builds a strip one TILE_SIZE tall just under the feet and passes (byte) 64. On a hit it moves pos.y down by TILE_SIZE / 8, restores the sniper box if needed, and falls. eventHitWall builds two one-tile strips, one at the head and one at the feet, shifted a tile in the move direction. Both must hit (byte) 32 before setupClimbingIdleState is called. The climbing update probes the tile above or below, one tile ahead. When that probe does not hit 32 it leaves the climb, through setupJumpingState when going up or setupIdleState when going down. The comments also speak of "static collision 64" and "static collision 32", which says nothing about the meaning.

The problem is readability and coupling. The bit values live wherever the tile data is defined, and this class copies them as raw numbers. A reader has to go and look up what 64 and 32 mean. If the flag layout ever changes, these literals would silently test the wrong property.

SideScrollingTile already has named constants for the etc flags, ETC_FLAG_PLATFORM and ETC_FLAG_CLIMBABLE_WALL. I'll reference those directly rather than add private constants in AvatarPlayer. Private copies would just duplicate the numbers and could still drift. Before swapping, I need to confirm in SideScrollingTile that ETC_FLAG_PLATFORM is 64 and ETC_FLAG_CLIMBABLE_WALL is 32. I also need to confirm both are declared as byte, or as something QueryStaticCollision accepts without a cast. If they were ints, the call might fail to compile or pick a different overload, and that has to be checked. Since the change must not alter behaviour, I'm not touching the rectangle geometry, the velX-zero case where the strips are not shifted, or the velY sign conditions.

I'll also reword the two comments to say "platform tile" and "climbable wall" instead of quoting numbers, so they don't go stale. Every occurrence of these literals in this file should be replaced, including both wall-grab probes and both climbing-exit probes, so no half-converted call sites remain. Other classes that pass the same literals probably deserve the same treatment, but that is separate.

The point of a test is that nothing changes. Standing on a platform tile still triggers the TILE_SIZE / 8 drop, and standing on solid ground does not. Hitting a wall that is climbable at both head and feet still enters the climbing idle state. A wall climbable at only one of the two does not. While climbing, running out of climbable wall above jumps, and running out below goes idle. A quick assertion that the constants equal 64 and 32 would pin down the equivalence directly.